After a search filter runs, the contact list ends with a "clear all" row. Adding a new contact reloads the list from storage, and that row disappears. The row should stay at the bottom of the list after an add, so users can still clear everything without re-running the filter.

Today readDate pulls every contact through phoneDol.queryAll(), clears both mList and filterList, and refills each with the same rows. addDate calls it after an insert. A filter pass leaves mList ending in an extra clear-all row that filterList never holds. The wholesale reset therefore drops that row, and the list loses its clear-all entry right after the user adds a contact. I could rebuild the row from scratch, but the adapter's code doesn't tell me how it is made. The safer route is to capture it before clearing. If mList is non-empty and its last element is not in filterList, that element is the clear-all row, so I hold it and append it after the reload, keeping it last.

There are edge cases. An empty mList must give no row. When no filter has run, the last element is an ordinary contact found in filterList, so nothing is carried over. The contains check depends on PhoneContact equality, or on identity if equals isn't overridden. The adapter reads mList, filterList and the storage rows, so that probably still needs a look. I'm also updating the addDate doc comment to mention that the row is kept. A test should filter, add a contact, and assert that the clear-all row is still last and appears exactly once, and also that an unfiltered reload gains no extra row.